The codebase is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` infers the return type, these casts are redundant noise and trigger lint warnings. They should be cleaned out across the project without changing behaviour.

In `showLoadingNoticeDialog`, the fragment inflates `appointment_notice_dialog_v2` and casts each lookup by hand. It casts `tv_title` and `tv_msg` to `TextView` for `title` and `mDialogContent`, and `loading_ani_iv` to `ImageView`. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment target, so the casts add nothing. One difference: a wrong view type would now surface as a ClassCastException at the assignment through an implicit checkcast instead of an explicit cast. The runtime effect is the same either way.

I am dropping the casts rather than adding `@SuppressWarnings`, because the same pattern appears in the dialog factory, the activities, the popup window and the base fragment. A sweep keeps the code consistent. Where a cast narrows to a type more specific than the declared variable, like casting to `EditText` while assigning to `TextView`, removing it also drops that stricter check, which is harmless here. A test is barely needed. A build plus a quick check that the loading dialog still shows its title, message and animation is enough.